The list's loading and filler rows follow a changing height through our own value holder. That holder is built on RxJava 1 and only hands out its own callback-style subscription, so the rows cannot treat the height as an ordinary RxJava 2 stream. They also cannot react to a failed stream. The height should be followable as a standard RxJava 2 observable, latest value first, alongside the existing callback API.

Today ValueSubject wraps an rx.subjects.BehaviorSubject created with BehaviorSubject.create(initial). Its subscribe(Callback2) adapts that to an rx Action1 and returns a Subscription whose dispose calls unsubscribe. Rows like LayoutContext and binders like SingleLayoutBinder hold a ValueSubject<Integer> directly, so everything that follows a height depends on this concrete RxJava 1 class. I want the holder to be an RxJava 2 stream itself, and I want callers to depend on an abstract provider type rather than on ValueSubject. Wrapping it in a separate adapter each time would work too, but making it an observable is simpler.

So the class switches to io.reactivex.subjects.BehaviorSubject, using createDefault(initial) to keep the "latest value first" behaviour. It extends a new StateHolder, which sits on a ValueProvider base, and it implements subscribeActual by subscribing the observer straight to the inner subject. The existing subscribe(Callback2) stays and is rewritten against Disposable and Consumer, so its callers probably keep working unchanged. LayoutContext and SingleLayoutBinder move to ValueProvider<Integer>. LayoutContext then subscribes with a value Consumer and an error Consumer that logs and leaves the last height, keeping its Disposable. Other users of rx.* in the project still need a look. A test should check that a new observer first gets the initial or latest value, and then each later emit. It should also check that disposing stops delivery on both subscribe paths.